The nested response type inside GetTaskInfo shares its simple name, GetTaskListRes, with the unrelated nested type in GetTaskList. The duplicate name confuses readers and invites picking up the wrong import. The javadoc even has to warn about it. A similar typo in the recommend-type bean, GetDeliveryTaskRecommendTypeListtRes with a doubled "t", adds to the noise. The names should be distinct and spelled correctly, and every caller should be updated to match.

Today GetTaskInfo holds a field, a getter and a setter typed as its own nested GetTaskListRes, and that class holds GetTaskInfoProductList. In this activity the `res` field, the `productList` field and the inner `rvAdapter`'s field and constructor all spell out GetTaskInfo.GetTaskListRes. The javadoc on the nested class exists only to warn that it collides with GetTaskList.GetTaskListRes. Renaming the nested type so it matches its outer class, as other beans do, removes the collision at its source. A warning comment or always-qualified imports would keep the trap in place. Once the rename is done, the warning can be replaced with a plain description of what the class represents.

This is a pure rename, so behaviour should not change. Gson probably maps by field name, not by class name, so parsing should be unaffected, though that still needs a look. The other users have to follow: TaskInfoNoActivity, the `info` helper in TaskJobsTest, and any other references the compiler flags. The recommend-type misspelling is fixed the same way in TaskSettingActivity. A compile plus the existing TaskJobsTest run, which still deserializes the task-info response through `getRes()`, is enough to pin the change down.